The splash test suite is brittle. The error-text check compares against a raw numeric resource id, so it breaks as soon as the string resources are regenerated in a different order. It also keeps a separate happy-path test next to the retry test. I want the splash tests to hold up when resources change and to stay lean, in line with the cleanup of the other UI tests.

Today `aFailedSyncShowsTheErrorAndRetryWorksOnceTheServerIsBack` looks up its expected error string with `app.getString(0x7f120250)`. That literal only means the splash error text as long as the resource table keeps the same ids. Any new or reordered string can shift it, and then the test either fails or quietly checks the wrong text. The fix is to reference `R.string.splash_text_error` through an import of the app's `R`. That keeps the assertion pinned to the named resource, and the rest of the assertion stays as it is: the error text, then "Retry", and no started activity.

Alongside this I am removing `withTheServerUpTheSplashLoadsAndOpensOnboardingForAUserNotSignedIn`. The retry test already starts a `StubServer` partway through. Its continuation probably drives the splash on to the next screen, so the server-up path is still exercised there. I should confirm that before dropping the test, since the "Loading…" text and the `OnBoardingActivity` target have to stay asserted somewhere. The sibling tests are moving to the no-argument `StubServer()` and shared `RunApp` helpers, and this file already uses both. The remaining test still has to pass with the error string coming from the resource name.